The helpers that save and read the "projects already downloaded" flag open their preferences file with a bare numeric mode of 0. A reader has to know that 0 means private access. The calls should state the intended access mode by name, with unchanged behaviour, so the code is clearer and easier to review.

Both the setter and getProjectsDownloadStatus call context.getSharedPreferences with the name "com.oracle.Expenses_projects_download_status" and the literal 0. The value is correct, since Context.MODE_PRIVATE is defined as 0, but the bare number hides the intent. It also invites someone to change it to a different number without realising what that does. The existing comment already stresses that the getter and setter must use the same preferences name and key, and the mode belongs to that contract too.

I replace 0 with Context.MODE_PRIVATE in both places rather than in only one, so the pair stays identical. I'm not introducing a shared constant for the file name here. That would be a larger refactor, and the literal already matches in both calls. The value is the same, so there is no migration and no change in behaviour. The editor still calls apply. Other getSharedPreferences calls with 0 probably exist elsewhere in Utils and are worth a look later. A test only needs to confirm the round trip: after saving true, the getter returns true, and on a fresh context it defaults to false.